The scan result screen controller no longer builds against the rest of the project. It still refers to the file scan activity, the spacing item decoration, the notification cache's sorted items, the header panel's views and the header's progress animation by names and members that no longer match what those classes and the generated view binding expose. It also hands the recent file adapter a list of a looser element type than it expects. The screen should compile again and behave as before. When a scan is cancelled, the header should appear with its icon animating and its animation playing.

Right now ScanResultFragment wires up the recycler view for recent files, adds a SpacingItemDecoration, fills the adapter from NotificationCache, and, in the cancel path, shows the header panel, disables the title, starts an icon animation and plays the header animation three times before an AnimationEndListener takes over. The logic is fine. The problem is that nearly every external reference points at something that has moved or been renamed. The activity type the controller is parameterised on now lives under an unclear generated-looking class name in the same ui package. SpacingItemDecoration is now in app.adapter rather than the lib widget package. The binding for the header panel exposes containerLayout, iconImage and animationView instead of headerContainer, headerIcon and progressAnimation.

For the activity, I could rename FileScanActivity throughout the file, but it is used in the constructor signature, the generic argument to BaseClearController and several casts. Importing the new class with an alias of FileScanActivity keeps every use readable and limits the edit to one line. SpacingItemDecoration just needs its import pointed at app.adapter. I should check that its constructor there still takes the same spacing and colour arguments that the call passes in.

The animation view is the part that needs thought. The current code calls an opaque f() and reaches through e.c to attach a listener, which ties it to the view's internal fields. The view now exposes repeatCount, playAnimation() and addAnimatorListener(), so I'll use those public calls. I'm keeping repeatCount at 2 so the playback count stays as it is. AnimationEndListener has to be an Animator.AnimatorListener (or adapter) for addAnimatorListener to accept it, and that still needs a look. Ordering matters too: repeatCount must be set before playAnimation() and the listener attached right after. Because the animation won't have ended by then, the end callback still fires.

NotificationCache now seems to expose getSortedItems() as a function rather than a Kotlin-visible sortedItems property, so I'll call it directly. Its return type has to match what adapter.addItems accepts. For RecentFileAdapter, passing ArrayList<Any?> no longer fits the tighter element type the adapter appears to want, so I'll let Kotlin infer the type from the parameter. This matches the nullability tightening happening elsewhere, for example PushConfig2 dropping String? in favour of String. The odd listener construction using a_2(this, 10) and the empty StringDecoder.ST arguments stay as they are. This change is about aligning references, not changing behaviour.

For verification, the main thing is that the module compiles. After that, a UI or instrumentation test should pin down the cancel path. After cancellation, the header container should be VISIBLE, the title disabled and the animation view's repeatCount 2. Once the animation finishes, AnimationEndListener should run. A simpler check is that the adapter starts populated with the items from the notification cache.